Resuming an update download can leave a broken file. When the server ignores the Range request and sends the whole file, those bytes are appended after the part already saved. An error response's body is written into the file as if it were the download. The progress bar stops short of full because the last bytes are never reported. A failed request also leaves the download registered as running. Resumed downloads should end with exactly the served file, failures should surface as errors, and progress should reach the full length.

Today `DownloadSubscribe` registers itself in `getDownCalls()` under the URL and then runs `call.execute()` before its try block. It always opens the target with `new FileOutputStream(file, true)` and copies whatever body comes back. Progress goes out through `e.onNext` only inside the read loop. The entry is removed from `getDownCalls()` only after a normal end, just before the finally block. So if `execute()` throws, or the copy throws, the URL stays registered, which probably blocks or confuses a later attempt for the same URL. Because the status code is never read, a 404 or 500 page gets appended to the APK, and so does a 200 that carries the full file when the server ignores Range. The bytes read after the last push inside the loop are never reported, so the stored progress and the bar end below the file length.

I'll move `execute()` and the file setup inside the try, and do the `getDownCalls().remove(url)` in finally, so every exit unregisters. A response that is not `isSuccessful()` throws an IOException, which reaches the subscriber as an error. After the success check I branch on the code. A 206 keeps append mode, since its bytes start at the range start taken from progress. Any other success resets `downloadLength` to 0 and opens the file without append, so the full body replaces the saved part. I could instead skip ahead in the 200 body by the saved length, but that trusts the server to send identical bytes and still downloads them. Rewriting from zero is simpler and always correct.

After the loop, if `downloadLength != lastLength`, I set the progress and emit once more, so the final count is stored and shown even when it falls below the in-loop step. A cancel that breaks the loop also passes through this push, which keeps the stored progress accurate for a later resume. `isCancel` is set from another thread through the registered subscriber, so it becomes `volatile` so the loop sees the change.

For tests, the existing update test should also check that `bar.getProgress()` equals the served length. A new test seeds the saved file with the first 100 bytes and installs a client interceptor that strips the Range header. It then starts the update and checks that the saved file matches the served file byte for byte. The test must restore the original client afterwards.